The warehouse test covers picking deliveries for receipt and release documents, but not for an inter-warehouse transfer ("MM-") document. It also does not check that adding a new lot on the receipt screen still works after a transfer has consumed stock. Without this, regressions in transfer stock bookkeeping or lot creation could go unnoticed.

The existing test in MagazynTest goes through receipt and release documents. It clicks delivery rows in the dwlista list and checks the resulting ses_pw positions and ses_dw remaining quantities with the one(...) helper. The transfer path, opened through dostawy("MM-", 15, 24), has no assertions yet. So I add a section that opens it and first checks which deliveries are offered: SN1 and LOT-7, in that order. Then it clicks the zam_ll area of rows 1, 1 and 0 and leaves with onBackPressed. Clicking the same row twice is deliberate, so the test pins down what repeated picks do, not only single picks.

The assertions fix the ses_pw quantities for idmz 24 ("1,1") and the delivery quantities for SN1 and LOT-7 ("3|0"). Right after that I reuse the earlier pz screen and lot dialog to add LOT-8 with quantity 3 through addPZ. Joining ses_dw to ses_pw on iddw checks that the new delivery and its position both carry 3. That catches a transfer leaving state that breaks a later receipt. No production code should need changing; this only extends coverage.